The home feed cards still refer to the list item type imported from app.model4 and read its data field. The item type that HomePageDataMgr hands out is moving to app.counter and is now called VideoEntry, and the field that holds the bound object is now called payload. InsImgCard and the other cards (image, video, short video, follow and personal-info cards) have to follow this so they keep compiling and keep binding feeds and handling clicks exactly as they do now.

Right now InsImgCard imports CardItem from app.model4. In its bind method it takes the item at the given position from HomePageDataMgr.Holder.INSTANCE.getItemList(dataType, pageKey), keeps it in this.cardItem, hands it to the action listener's onBind, and casts item.data to FeedBO to fill in the avatar and the rest of the holder. onClick reads this.cardItem and returns early if the view is null, if nothing has been bound yet, or if data is not a FeedBO. The item type is now VideoEntry in app.counter and the field is called payload, so every one of those uses has to move over.

This is a rename and nothing more. I change the import, the declared type of the local in bind, the local in onClick, and each .data access to .payload. The instanceof FeedBO guard in onClick stays exactly as it is, so non-feed items are still ignored. The unchecked cast in bind also stays, just as it was before. I considered a temporary adapter or alias that would keep the old name working, but every card pulls its item straight from the same manager list, so it is cleaner to update all of them together. The other changed cards are HomeVideoShortCard, InsVideoCard, ShortVideoCard, VideoCheezFollowCard, VideoShortCard and PersonalInformationCard. The declared type of the this.cardItem field, and the onBind signature on CardActionListener, probably need to change as well. I still have to check where those are declared.

Nothing should behave differently. A test should bind a FeedBO-backed item and check that the avatar and verified type come from the payload. It should also click before any bind, and click on an item whose payload is not a FeedBO, and confirm that both do nothing.